Wallet history rows can show stale data. When a row is reused for a different transaction, it can keep the earlier transaction's top-up/ticket classification and item count, so signs and quantities appear on the wrong entries. Ticket rows with no amount also display a stray "-null". Each row should always reflect its own transaction and show an empty amount rather than "null" when none exists.

In WalletHistoryListItemView, isTopUp and quantity are held by remember with no key, so they are computed once from the first item and kept for as long as the call stays in composition. If the same composable slot receives a different TransactionPosition, for example when a list reorders or recycles positions, the old classification (cityName containing "portfel", "wallet" or "brak") and the old count stay stuck. The simplest fix is to key both remember calls on item so they recompute whenever the item changes. I could drop remember and mutableStateOf entirely, since nothing writes to these states, but keying keeps the structure and the existing .value reads unchanged. I'll update the comment that currently says the value is kept for the life of the call.

Separately, the non-top-up branch builds "-${item.amountDisplayValue}", which renders "-null" when the amount is absent. The top-up branch already falls back to an empty string, so I'll make the ticket branch match: prefix the minus only when a value exists, otherwise show "". Tests should check that swapping the item passed to the same composable updates the sign and quantity, that a null cityName is still treated as a ticket, and that a null amount shows empty text in both branches.